With the sticker or letter tool selected but no sticker chosen yet, dragging across the picture should place nothing, yet it still tries to add stickers. A coloring canvas that is never laid out, or is laid out with zero height, makes no drawing buffers, and disposing it should still work without error.

In StickerTool.touchDragged, pointer 0 calls addSticker when lastX is NaN or the drag has moved further than itemHeight. Nothing checks whether a sticker has been picked, so a drag right after choosing the tool reaches addSticker with a null palette. I'll add a palette != null condition to that test in touchDragged. Guarding there, rather than deep inside addSticker, also leaves lastX and lastY untouched, so the first real placement after a choice still starts cleanly. The letter tool probably goes through the same path, but I still need to confirm that. While I'm in StickerTool I'll also use Timer.instance() instead of creating a private Timer.

For the canvas, its dispose probably assumes the buffers exist. I need to look at where they are made on layout and make dispose skip any that were never created.

The tests should loop over both STICKER and LETTER through the ToolSwitcher and drag across the canvas. They should check that the tool layer's child count is the same before and after the drag. They should also dispose a fresh canvas that was never sized, and another sized to zero height, and expect no exception from either.